The EJB layer still builds its session token (ALSI) and security domain from the old `interfaces.ftress.DTO` package. The 7.0 interface publishes its own versions of these, and the configuration beans need to take and pass those 7.0 types so callers on the 7.0 API fit.

Today this bean in `com.tormenex.ftress.interfaces.ejb.impl` imports `ALSI` and `SecurityDomain` from `interfaces.ftress.DTO`, next to the function, function set and channel DTOs from the same package. The sibling beans and their EJB facades, for transactions, devices, authorisation, privileges, prime users, channels and transaction sets, use the same two types. So the session and domain arguments all share the older type. I am moving the `ALSI` and `SecurityDomain` imports to `interfaces70.ftress.DTO`. Because Java resolves the simple name from the import, method bodies and signatures need not change. The other DTOs and the exception classes stay on the old package, since only these identity-carrying types are being split out here.

I could move the whole DTO set at once, but a narrow swap keeps the change reviewable. The other beans need the same edit, and some also need `PrivilegeCode`, `PrivilegeId`, `PrimeUser`, `Amount` or `AttributeType`. I still need to check that nothing in this bean passes these objects to code that expects the old classes. A compile of the module, plus a test calling a function-set method with a 7.0 `ALSI` and `SecurityDomain`, should pin this down.